The ad status class can report only "showVideoSuccess" to the game. When a rewarded video finishes, the game needs to hear "Lanmei_video_show_success", as it does from the other ad wrappers, so that the player gets the reward. The Yumi and Vungle wrappers need to send that event too.

Today AdshowVideosuccess builds a JSONObject with the type fixed to "showVideoSuccess", the ad position and the supplier, and then passes it to QuickSDKH.AdStatusInfo. The new Yumi and Vungle wrappers must report two things: an interstitial closing, and a rewarded video completing (onMediaIncentived, or onAdEnd with completed set on the rewarded placement). The second one needs the type "Lanmei_video_show_success". The task says the other wrappers build that event themselves, so here I would rather not copy the JSON code into each wrapper.

My plan is to pull the body out into a private AdStatus(type, adpos, sourse) and keep AdshowVideosuccess as a thin call to it. I then add AdRewardVideosuccess, which passes the reward type. This keeps one place that builds the event, and it leaves the existing method's behaviour unchanged. A test should check that each method sends the right type, the position and the supplier.